The WeChat SNS plug-in keeps no account of its own. `account` always returns null, even after a successful sign-in, and `clearAuthorization` does nothing. A game can't tell whether the player is signed in to WeChat and can't sign them out. Both calls should behave as they do for the other SNS plug-ins.

Right now `account` sets its result to null and returns it, and `clearAuthorization` has an empty body. It never even invokes the callback it is passed, so a caller waiting on it gets no reply. The authorize flow probably already saves the account through `KTSNSUtils` under the plug-in's name, because the test expects `account` to return user "w1" after sign-in. So the fix is to read that saved account back with `KTSNSUtils.loadAccount(context, getName(context))`, not to build one from the Umeng session. For sign-out, I remove the stored account with `KTSNSUtils.clearAuthorization`, and I also drop Umeng's cached WeChat OAuth token with `OauthHelper.remove(context, SHARE_MEDIA.WEIXIN)` so the SDK doesn't quietly reuse it. Then I dispatch success with a null result, but only if the callback is non-null.

I'll also delete the stale comments that said account is always null, plus the comment about error routing in the authorize `onError`. The example's comment claiming clearAuthorization does nothing needs updating too. The test should check that `account` returns the signed-in user id. After clearing, the callback should receive exactly one null, and `account` should be null. A later `requestUserInfo` should then fail with 10001.